The test for the tenth opening in ExtrasTest and a rating test in RulesTest each build the same fake market app by hand, so the package manager resolves the store link. This duplication is noise and will drift. One shared way to simulate a device with a store is wanted.

Right now tenthOpeningAsksForRatingAndInviteSharesInvitation builds a ResolveInfo with an ActivityInfo whose package and name are "market"/"Market". It registers that through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on "market://details?id=" plus the package name. RulesTest repeats the same block for its rating check. Both tests extend AppTestCase, so a protected static helper there taking a Context is the natural home. I prefer it over a per-class private helper, which would leave two copies, and over a JUnit rule, which would be heavier than these two calls need.

The helper must use the Context it is given for both the package manager and the package name. ExtrasTest passes the Activity, and RulesTest passes its context. Once the block goes, ExtrasTest no longer needs the ActivityInfo, ResolveInfo and Uri imports, so those come out. The Intent import probably stays, since other code in the file may still use it. The tests should keep their behaviour: on the tenth opening, the rating prompt appears and the invite shares the invitation.